The date selection screen misbehaves in three ways. After its view is destroyed and rebuilt, for example when the user comes back from the back stack, the tab bar and the date button stop updating. The week picker can crash if its selection callback reports an index outside the list of weeks. When a minimum date is set, the week list starts at the wrong week, because the check treats Sunday, not Monday, as the start of the week. All three should work correctly.

`mTabLayout` and `mBtnDate` are `by lazy` properties that call `requireView().findViewById`. A lazy value is cached for the life of the fragment, not the life of its view. When the fragment's view is recreated, these properties still point at the widgets from the first view, which are now detached, so later updates never reach the screen. A lazy value cannot be reset in `onDestroyView`. I could turn them into `lateinit` fields and assign them in `onViewCreated`, but plain getters that look up the view on each access are the smallest fix and cost only a cheap lookup. Accessing them while no view exists still throws through `requireView()`, as it did before on first access.

In the week picker, `weeks[options1]` assumes the picker always returns a valid index. If the list is empty, or the index falls outside it, this throws. Using `getOrNull` and returning early from the callback ignores such a selection instead of crashing. For the minimum date, the rule is that a minimum on the first day of the week keeps its own `WEEK_OF_YEAR`, and any other weekday moves the list to the next week. The code compares against `SUNDAY`, but the weeks here probably start on Monday, so I switch the check and its comment to `MONDAY`. I still need to confirm the calendar's `firstDayOfWeek` setting elsewhere. Tests should cover three cases: updates reach the new widgets after the view is recreated, an out-of-range or empty picker selection is ignored, and a minimum date on a Monday keeps its week while one on a Sunday moves to the next.